AssetIdsSorter builds its list of industries through an unclearly named collection helper and reads each group's industry by reaching straight into a field. It should use the readable sizing helper and the group's accessor, so it keeps building against the current model and stays easy to follow.

Right now AssetIdsSorter casts its argument to a List of AssetByIndustriesGroups. It sizes a new ArrayList with CollectionsKt.h(items), copies item.industry from each group, and then clears sortedIds before refilling it. The name h says nothing about what it does, and the direct field read ties the sorter to the group's internal layout. I am switching to CollectionsKt.collectionSizeOrDefault(items, 10) and item.getIndustry(). The first is only a capacity hint, so the result does not change: sortedIds still holds the latest list's industries in that list's order. The unchecked cast still fails in the loop, not at the cast, when an element has the wrong type.

The same pattern appears in SelectedIdsTracker, AssetListSortHandler, AssetListSorter, AssetListChangeChecker and AssetIdsCollector, so I am updating them together. There, type and assetId reads become getType() and getAssetId().getSortId(). Editing the sorter alone would leave the set inconsistent. Any other callers of h probably need a look too. A test should pin two things: after a sort, sortedIds equals the group industries in input order, and a second call replaces the earlier contents instead of adding to them.